The two isReadAllowed checks, one taking a URL and one taking a file, open a reader or stream to test readability but never close it. Handles leak on every call, and on error paths too. This can exhaust file descriptors or keep files locked. Both checks should always release what they open.

Both isReadAllowed variants open something to decide readability. The URL variant keeps it in a local `reader`, and the file variant keeps it in `inStream`. Each sets `isReadingAllowed` inside a try, and trace logging appears in the handling blocks. Then the method returns, but the resource is never closed, whether the open succeeds or an exception is caught. Repeated calls therefore pile up open handles until garbage collection happens to finalize them.

I'll add a finally block to each existing try. It closes the resource if it is non-null and swallows any IOException from close, because a failed close should not change the readability answer. The null guard covers the case where opening threw before assignment. That assumes both locals are declared before the try, which I still need to confirm, or the finally can't see them. A test should call each method repeatedly on a readable and an unreadable target, check that the result is unchanged, and check that no handles remain open.